Status bar icon updates are a hot path. Every wifi or cellular icon change currently recompiles the same regular expressions while parsing the icon resource name, so the work repeats on each update. This is wasteful and adds allocation churn in code that runs often. The wifi level and the signal level derived from icon names must come out exactly as they do today. Only the repeated per-call cost should go away.

When an icon resource name contains "wifi", the icon-update handler in the companion object builds a new Regex for the "_digit" pattern, then sets sIconWifi and sWifiLevel from the match. levelOfName does the same for up to two patterns per call. The five-bar pattern maps a 0..5 style level onto 0..4 with (five * 4 + 2) / 5, clamped to 0..4. The fallback "signal.*_digit" pattern is clamped to 0..4 as well. None of these patterns depend on input, so compiling them per call is pure overhead on a path driven by every status bar icon change.

I'll move the three patterns into private vals in the companion object next to QUICK_CHARGE_W. They are compiled once and reused. Kotlin's Regex is immutable and find creates a fresh MatchResult, so sharing one across threads is fine. That matters because the surrounding state is @Volatile and may be touched from several threads. The pattern strings have to stay byte-for-byte identical, and the check order must not change: the signal_null early return, then five-bar, then four-bar. Nothing else in the file needs to change.

A unit test on levelOfName should pin the current results: "signal_null…" returns 0; a five-bar name scales correctly, for example level 5 gives 4 and level 3 gives 2; a plain "signal_…_3" gives 3; and a name with no digit gives null. Since levelOfName is internal, it can be tested directly.